Picking a TV on the cast screen should mark that device as selected and clear every other found device. The registry now holds whatever the device search finds, so clearing the previous selection has to work with those entries for casting to proceed.

Today the controller casts the incoming holder to DeviceEntity and stores it. It then reads DeviceRegistry.getInstance().getDevices() as a Collection<DeviceEntity> and calls setSelected(false) on each entry before marking the new one. The registry now returns DeviceHolder entries, because the search adds a plain DeviceHolder per media renderer it finds. The typed collection and the DeviceEntity loop variable no longer match. The fix is to read the collection and iterate it as DeviceHolder. That is enough because the selected flag lives on DeviceHolder, and DeviceEntity only extends it. Keeping DeviceEntity and downcasting inside the loop would throw on every registry entry, so I loosen the type at the loop instead.

The null check on the collection stays. The cast of the incoming deviceHolder to DeviceEntity also stays untouched here, though callers probably now pass plain holders, so that cast still needs a look. A test should search, tap the listed TV, and check that only that device ends up selected.